The web page loading listener fires several callbacks under two names (page finished, errors, HTTP errors, progress), and both versions get called. That is confusing and invites double handling. Keep one name per event and move existing screens onto it so their behaviour stays the same.

Right now WebLoadingListener declares aliases: onPageFinished(view, url) alongside onPageFinished(view, url, title), onPageError next to onReceivedError, onPageHttpError next to onReceivedHttpError, and onLoadProgress next to onProgressChanged. JLWebView forwards each WebViewClient or WebChromeClient event to both names. Implementers can't tell which one to override, and overriding both handles the event twice. I'm keeping the names that match the platform callbacks and the title-bearing onPageFinished, since that one already carries view.title. I'm dropping the aliases from both the interface and JLWebView's forwarding.

Every implementer that overrides a removed name has to move over, or it will stop compiling or silently lose the callback. In ToolWebActivity that means renaming onPageError, onPageHttpError and onLoadProgress to their platform-named counterparts, with identical bodies. The progress bar logic stays as it is. WebActivity's empty two-argument onPageFinished moves to the three-argument form. Other implementers probably exist and still need a search. A test should check that each event reaches the listener exactly once and that the progress bar still updates.